The init() debug logging in the dialog backends (rate-me, Facebook like, info, purchase item) repeats the same hand-written three-part sb.append(...) chains on every line. This is noisy and easy to get wrong. The goal is a shared way to build these lines, with the log text staying exactly as it is now.

Right now each backend's init(), when debugLogs is on, creates a StringBuffer through LogPrefixes.StringBufferFactory.create. It then writes one field-label line after another. Each line appends a field value, a separator (either "): init()\n" or "\n") and the label for the next field. The last value goes through LogFormatter.DebugLogger.log together with "\n" and "    Thread: ". DialogBackendRateMe, FacebookLike, Info and PurchaseItem all use this same three-append pattern, which is why one static helper in the LogFormatter package fits. It takes the buffer and three strings and appends them in order, which matches the signature style DebugLogger.log already uses. I'm adding only a helper, not a builder object or format string, because that keeps the call order and the buffer exactly the same.

The output must not change. The order of appends stays the same, so the text does too. One thing to check is that every field passed in is a String, since the helper's parameters are typed String. Null fields will probably still come out as "null", because StringBuffer.append(String) does that. The name AchievementKeyBuilder is unclear for this job. A test should capture one init() log per backend and compare it with the text the old code produced.